On the remote monitoring plan dashboard, refreshing after a package change reloads the monitoring log and the plan details, but the plan's question list is not refreshed. The questions page can keep showing stale content for the previous package until the screen is reopened. It should reload alongside the other pages whenever the dashboard refreshes for the current package.

In NewRemoteMonitoringOnDashboard, the refresh path first checks that the sliding tab fragment exists, that its getMonitoringLog() is a MonitoringLog, and that the log is added. It then calls getTrackerEntryStreamsDash(ccPackage, true) on the log and asks the MonitoringPlanDetailFragment to re-fetch package details by ccPackage id. The questions page, which the tab fragment exposes through getQuestionListSubFragment(), is never asked to reload, so its data goes stale.

I'll add a reload of the question list at that same point, inside the existing log check, by calling callQuestionListApiDash(ccPackage, false) on the fragment cast to QuestionListSubFragment. Passing false probably means no blocking progress, since the log call already runs with its own true flag. The page may not have a view yet because the pager creates pages lazily, so I'll guard on getView() != null instead of relying on isAdded(). That skips the reload when there is no UI to update. I still need to check that getQuestionListSubFragment() never returns null here. A test should open the plan dashboard, trigger a refresh, and confirm the questions page shows data for the current package.